ProductCreateOutput has only a no-argument constructor. Whoever turns a product-create network response into this output must fill the base fields and copy each result field into a FlowOverview by hand. We want a way to build it directly from the error, status, extended properties, headers and the response's create result. The mapping should then live in one place, the same way other output models are moving.

Today ProductCreateOutput extends BaseOutput, holds a FlowOverview, and offers only empty constructors for both. So building one from a ResponseProductCreate means the caller sets everything piecemeal. Sibling outputs such as ProductExecuteOutput and AlertCustomerDataOutput are getting constructors that take the error, status, extended properties and headers and pass them to the BaseOutput super constructor. I'll follow that same shape here, taking the ResponseProductCreate.ResponseProductCreateResult as the last argument. The card outputs instead take the whole response object, but the flat signature matches the product-subscription sibling, so I'll keep that.

A null result is the main edge case: flowOverview then stays null rather than becoming an empty object. When a result exists, a package-private FlowOverview constructor copies currentStep, instanceId, groups, productId and status straight across. I keep that constructor package-private so the mapping stays internal, and I keep the public no-arg constructors for existing callers and for serialization. Callers that build this output by hand probably should switch to the new constructor; that still needs a look. A test should check that the base fields reach BaseOutput, that all five flow fields are copied, and that a null result gives a null flowOverview.